The internal purchase plan detail screen has four side actions with no test coverage: rejecting a received plan, revoking a sent one, turning a processed plan into a sales note, and turning it into a purchase stock note. Only opening the detail and submitting are checked today. A regression in any of these actions could send the wrong plan id, drop the cost-price rate or self-pickup choice the user entered, or leave the screen open. I want tests proving that each action sends the right request with the plan and typed values, and that the screen closes where it should.

The existing detail test opens a plan through the `detail(type, status)` helper. That helper stubs the detail lines endpoint with the `LINES` fixture. The test then walks the record link and the submit button and asserts that `shopPurchasePlanNote/submit` carries `id=88`. Nothing exercises the reject, revoke, create-sales or create-purchase buttons, although these are the actions that change server state on someone else's plan. I want one test that drives all four against the stub server, through the same paths a user takes.

Reject and revoke are simple. Each one clicks its button, confirms the dialog with "确定", and checks the PUT query. Reject should go to `shopPurchasePlanNote/reject` and revoke to `revokeSubmit`, and both should start with `id=88`. After each confirm the activity should be finishing. Which buttons appear depends on the type and status passed to `detail`. I use "myReceived" with status "1" for reject and "mySend" with status "1" for revoke. I still need to check that the activity really shows those buttons for these combinations, because a click on a hidden view would prove nothing.

Create-sales is the harder one. It opens a popup window, not a dialog. After idling, I fetch it through Robolectric's shadow application using `getLatestPopupWindow`. In the popup I type 95 into `cet_pop_cost_price`, tap `iv_selfPickup` and then `tv_sure`. The activity first asks `getBranchCreditInfo`. That query should carry the purchaser shop, the supplier shop and `isSelfPick=true`. The supplier shop id probably comes from the detail lines, so the fixture lacks what the request needs. I add `"supplierShopId":"9"` to the single record in `LINES`. The existing tests that share the fixture should not care about an extra field. The purchaser shop id of 5 probably comes from the plan record that `detail` stubs, and I should confirm that before relying on it.

The credit stub returns a tip, "信用额度不足". That should raise a confirmation dialog, and confirming it leads to the POST `soldNote/generateByPurchasePlanNote`. Its query must include `priceRate=95`, `shopPurchasePlanNoteId=88` and `isSelfPick=true`, and the activity must finish afterwards. This pins down the full chain: typed value, then credit check, then user confirmation, then generation. A test that only checked the final call would miss a dropped rate or a skipped credit prompt. Create-purchase reopens a fresh processed plan, confirms, and asserts that the POST `purchaseStockNote/generateByPurchasePlanNote` query starts with `shopPurchasePlanNoteId=88`.

I could split these into four tests. One test that reopens the detail for each scenario keeps the stub setup in one place and follows the existing style of the class. The credit-check and sales-note assertions pass the query string as the failure message, so a failure there still shows which request went wrong. Every request is looked up by a distinct path fragment, so the calls cannot be confused with one another.

For imports, the test needs `View`, `EditText`, `RuntimeEnvironment` and the static `shadowOf`. I update the class comment to mention the side actions. No production code should need to change. If a request goes out under a different path or parameter name, the test has exposed a mismatch I need to look into, not one to paper over.